The chart settings popup reads and writes the price-adjustment type through KLineSettings accessors with misleading names. getCr returns the current type, getDma returns the default, and getEma persists the change. The popup should use clearly named operations for reading, setting, restoring the default and applying the adjustment type, and its behaviour must stay the same.

Today `rightType` is initialised from `KLineSettings.getInstance().getCr()`. The click handler sets it with `setAdjustedType` and then calls `getEma()`, which reads like a getter but is plainly meant to commit the change before the `RxBus` redraw event is posted. `restoreDefaults` pulls the default from `getDma()`. Those names look like indicator getters (CR, DMA, EMA) and say nothing about adjustment types, so a reader can't tell that `getEma()` has a side effect.

I'll reach the adjustment settings through a dedicated accessor, `KLineSettings.getAdjusted()`, with `getAdjustType`, `setAdjustType`, `getDefaultAdjustType` and `apply`. The sequence stays the same: set, then apply, then post the `PageModel`. The `KLineSettings` side must grow these members, and other callers of the old names probably need migrating, which still needs a look. Nothing in the popup's logic should change. A test should pin down that restoring defaults writes and applies the default type, and that a click persists the chosen type before the redraw event goes out.